Several helper pieces in the incentive program data layer live outside `IncentiveProgramRepositoryImpl` but need its internals. These include the status mapping for each surface, the dismissal and completion writers, the enrolled-cache writer, the sign-in snapshot reader and the locked precheck action. Right now they cannot reach the repository's stores, auth and feature-flag dependencies, its state types, or its precheck, read, enroll and sign-out steps, so the module does not build. Those helpers and the module's tests need that access, but none of it should become part of the repository's public surface.

`IncentiveProgramRepositoryImpl` keeps most of its collaborators and working parts private. That covers the cache, the snapshot store, the auth repository and the enabled check, as well as the `StatusWithDismissal`, `PurchasePrecheck`, `Checkout` and `EnrollmentOutcome` types. It also covers the `Entry.matches` extension, `precheck`, `enroll`, `read`, `signOut`, `effectiveStatus`, `recordCompletion` and `FOREGROUND_INTERVAL`. Code written as top-level extensions on the repository in the same package, or as small classes holding an `impl` reference, cannot see any of it. `writeDismissal` needs `snapshotStore`. `writeEnrolledCache` needs `cache` and `EnrollmentOutcome.Enrolled`. `mapStatus` calls `selected.matches(e)`. `PrecheckLockedAction` needs `precheck` and already reads `MINIMUM_INTERVAL`, which is internal. The way that action currently calls precheck, through a name with an unclear suffix, needs replacing with a suspend lambda that calls `precheck`, started with `startCoroutineUninterceptedOrReturn`.

I could move all of that logic back into the class, or pass the stores into each helper through its constructor. Both undo the split the helpers exist for, and the second would duplicate the wiring that `@Inject` already does. Making the members `internal` is the smallest fix. The class has no visibility modifier, so it is probably public, and `internal` keeps these members inside the module while the helpers and tests in the module can use them. I keep private what no helper needs: `api`, `dateFactory`, `dateFormatters`, `ioDispatcher` and `COUNTED_READ_INTERVAL`.

Visibility has to be consistent. Once `effectiveStatus` is internal, its `StatusWithDismissal` parameter type must also be internal, or Kotlin rejects it for exposing a less visible type. The same holds for `EnrollmentOutcome` in `writeEnrolledCache`'s signature. `PurchasePrecheck` and `Checkout` are probably referenced by the other helpers in the same way. `matches` stays a member extension. Inside an extension on the repository the implicit receiver brings it into scope, so `selected.matches(e)` resolves without a wrapper.

Widening access also widens who can break the rules these functions assume. `recordCompletion` expects its caller to hold the mutex. `precheck` calls `refresh`, which takes the mutex itself, before its own `withLock`, and Mutex is not reentrant. So `PrecheckLockedAction` must not call `precheck` while it already holds the lock, and I still need to check how it is invoked. `signOut` and `read` also take or assume the lock in ways the callers have to respect. I leave the kdoc notes on these functions in place, because with module-wide access they are now the contract.

The helpers change with this as well. They now call `saveDismissal`, `saveCompletion` and `cache.save`, build `IncentiveProgramStatusCache.Entry` with an `IncentiveProgramKey`, and list every surface (`CreditHub`, `DetailsSheet`, `PostPurchase`, `Settings`) in `mapStatus`'s exhaustive `when`. Those store and model signatures live elsewhere, and I need to confirm they line up. The unrelated model and ticket-sale edits in the same module need to compile too.

Tests can now drive the internals directly. They should pin these behaviours:
- `effectiveStatus` turns an in-progress or pending status into a completed one whenever a completion is recorded, without comparing counts.
- `matches` compares the state and the sum of confirmed and pending, so a dismissal at 2 + 1 still matches 3 + 0.
- `mapStatus` hides only the not-enrolled status on Browse and never hides anything on the non-dismissible surfaces.
- `signOut` clears the user and resets the state.
- `writeDismissal` and `RecordCompletionWriter` each write only their own snapshot kind.